A POST made through the Web client should deliver its body byte-for-byte, whatever the characters in it. The signature should be computed over that same body. Today the tests only use an ASCII body. Bodies with non-ASCII text (Polish letters, a snowman) need coverage, so an encoding mismatch between what is sent and what is signed gets caught.

The test aPostSendsItsBodySignedWithIt sends {"a":1} to a local echo endpoint. It checks that the echoed method and body match. It also checks that x-amzn-signature equals what SignatureBuilder produces from the verb, the path /1.0/items, the echoed timestamp, the body and the key "secret". With a pure ASCII body, any charset gives the same bytes. So the test cannot tell whether the client writes the body in the platform default charset, or whether the byte length and signature assume one encoding while the wire uses another.

I'm switching the payload to a JSON string with Ł, ó, ź and a snowman. That mixes two-byte and three-byte UTF-8 sequences. The echo must come back identical, and the signature must match SignatureBuilder over that same string. If the client encodes with something other than UTF-8, or computes the content length from character count, the body assertion or the signature assertion fails. I keep the timestamp check as it is. The Web request code probably needs a look too, to make sure it encodes the body explicitly as UTF-8.